The generated serializer adapters, SSOStateSerializerAdapter among them, are written against an in-house set of JSON types: a JsonTypeAdapter base, JsonInput and JsonOutput streams, and a JsonTokenType enum. Gson cannot register or call them as ordinary type adapters. They should plug into Gson directly, reading and writing through Gson's own streaming API with their behaviour unchanged, so that Gson can use them without a bridge layer.

SSOStateSerializerAdapter extends JsonTypeAdapter. Its write takes a JsonOutput, and its read takes a JsonInput and compares peek() to JsonTokenType.NULL. On a null model, write emits nullValue(). On a JSON null, read skips the value and returns null. Otherwise it loops over field ids from fieldMetadata.readFieldId, notes whether the next token is null, and branches on gson.excluder.requireExpose and specific ids such as 49. The cause of the problem is only the type surface: the names differ from Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken, so Gson cannot treat these classes as its own adapters.

I could add wrappers that turn Gson streams into JsonInput and JsonOutput. Instead I'll retarget the signatures, because the calls in use (peek, skipValue, nullValue) already line up one-to-one. I'll swap the base class and parameter types, import the four Gson classes, and compare against JsonToken.NULL in both places. The parameter names paramJsonReader and paramJsonWriter already fit, and the field-id logic and the requireExpose branching stay as they are. In some sibling adapters write calls writeNull(), which has to become nullValue(). Here it is already nullValue().

The same conversion applies to LoggerConfigurationAdapter, AllAccountsTypeAdapter, InternalTypeAdapter, AccountsInOneOrganizationAdapter and the other generated adapters. Helpers like readFieldId and the model read/write methods still need a look, to confirm they accept JsonReader and JsonWriter now. A test should round-trip an SSO state through Gson and check that a JSON null reads back as null, a null object writes "null", and a field whose value is null is handled the same as before.